Across the ResultListener implementations, the callback parameters are named inconsistently: i/o, code/data, errorCode/exception, ext/others/objects. This makes the callbacks harder to read and compare. The first parameter should read as a task id everywhere, the payload as data, and the varargs as args, with no change in behaviour.

In SendSmsCodeCallback, onResult takes (int i, Object o, Object... args) and onError takes (int i, Exception e, Object... args). The body checks o for null, casts it to SendSmsCodeModel, and on error toasts e.getMessage(). The other callbacks disagree with each other. Some call the first int `code`, and their onError calls it `errorCode`. That reads as if the interface passed an HTTP or error code, when onError already has the exception. I'm treating that int as the id of the request task and naming it taskId, while keeping data and args.

Renaming parameters leaves the signatures the same for Java overriding, so there is no risk to dispatch. Inside the body I only need to change the references to o: the null check and the cast. The hasVoiceCode, codeType, toast and countdown logic stay untouched. I won't rename `e`, since the other callbacks mostly keep their exception names too. Nothing here needs a new test. Existing behaviour, such as showing txt_change_voice only when codeType is 0, should simply still hold.